When a puzzle drill or a repeat-puzzle drill has no cards left to work on, it shows the "no cards" message and hides the see-card button, but the show-tree button stays visible. It should be hidden too, so users aren't offered a control that has nothing to act on.

In both PuzzleDrill and RepeatPuzzleDrill there is a fallback branch for the case where nothing is left to puzzle. It puts the nocardsp or nocardsrp string into messageText, makes that text visible, makes seeCardButton INVISIBLE and returns false. showTreeButton is never touched there, so it keeps whatever visibility it had, and the user sees a tree button next to a "no cards" message. The straightforward fix is to hide showTreeButton in that same branch, next to seeCardButton, in both activities. I'll use INVISIBLE rather than GONE to match the existing call and leave the layout unchanged.

The test should cover both activities. For the repeat drill, I set penc=0 on every card so nothing is due, open it, and expect showTreeButton to be INVISIBLE. For the plain drill, I mark every card except _id 2142 as pknown and check the same thing. That case probably depends on how card 2142 is filtered out by the drill's selection, so I should confirm that this setup really ends in the empty branch.